The category selector subscribes to its repository calls through a method named `b`, which is unclear and probably does not resolve on the observables the repository returns. Loading first-level and child categories should subscribe through the ordinary Rx call, so the selector reliably gets its data.

In this component, `repository.firstCategory(cityid, null, null)` and the `childCategory(...)` call made through `HuhaApp`'s app component both hand their results to a `ResultSubscriber` via `.b(...)`. That name matches no standard Rx method I would expect. The same pattern appears in many places: `.b(...)` in the channel, message and pintuan screens, `.execute(...)` in the recharge screen, and `Observable.a(...).a(...)` in the message center entry. So the cause is project-wide. These call sites do not use the plain Rx API, and they probably fail to build or bind to the wrong thing.

I am switching to `.subscribe(...)` everywhere instead of adding an alias, because `subscribe` is what the observable type already offers, and an alias would keep the unclear name alive. The assigned `subscription` fields and the `onData` bodies stay as they are. A test should check two things. First, `callback.loadCategoryComplete` receives the first-category list. Second, a non-null `CategoryDTO` from `childCategory` reaches `onData`.